When the About screen, opened from the home drawer, is rotated or otherwise recreated, it comes back without its title bar. Users lose the screen's name and header after turning the device. A recreated screen should show the same title bar it had when first opened.

BaseActivity's creation path handles the first launch: depending on state it navigates to a fragment or to SplashFragment2. The toolbar set up for pages opened with a "page" and "name_bar" extra is probably only configured on that first path. When the activity is recreated, that branch is skipped, so the fragment is restored but setupToolbar is never called and the title vanishes. I plan to add an else branch that calls setupToolbar again when the intent carries both extras. I am keying on the intent rather than saved state because the intent survives recreation unchanged. Screens without those extras keep their current behaviour.

In the test I capture the intent that label10 starts and read its "name_bar" title. I check that the title appears in the About activity's decor view. Then I build BaseActivity from that same intent with Robolectric, call recreate, and assert the title is still found.